When a file is removed from the recent-files list, the removal does not stick. Removing the last remaining entry skips saving altogether, and when the list shrinks, the higher-numbered saved slots keep their old paths. After a restart the removed files come back in the recent-files menu. The saved preferences should always match the current list, including when the list is empty.

The save routine, setRecentFilesPropertySet, walks counter from 0 up to MAX_RECENT_FILES and writes RECENT_FILE_PROPERTIES_PREFIX + "." + counter only when the iterator yields a file. If the list has fewer entries than slots, the trailing keys are never touched, so whatever was stored there earlier survives. The removal path makes this worse: after mRecentFiles.remove(f) and createRecentFileMenus(), it calls the save only if the list is non-empty. Removing the sole entry therefore writes nothing, and the stale value is still in preferences.

I'll have every slot written on each save, using an empty string when there is no file for that position, and drop the isEmpty guard so removal always saves. Removing the keys outright might be cleaner, but I only rely on setValue here, and an empty value is simple. Whatever reads these keys back at startup probably needs a look to confirm it ignores empty paths rather than building a File from "". Per-slot exception logging stays as it is. A test should fill the list, remove entries down to zero, and check that every slot from 0 up to MAX_RECENT_FILES is empty and that a reload shows no entries.